The push-message service still reaches the preference store, the login screen and the debug logger through the old member names. Those classes now expose their state under different names, so the service falls out of step with them and the project cannot build cleanly. The service should use the current accessors everywhere it touches these classes. Its behaviour must stay exactly as it is: dynamic-link delivery, clearing of the stored host and cached API client, clearing of code actions, exception logging on failed fetches, and storing of a refreshed push token.

Today the service does several things through names that no longer match the classes it depends on. When a link message arrives, it asks `LoginActivity.isActivityResumed()` whether to post a `DynamicLinkEvent` or build an intent. On `TYPE_CERTIFICATE_CHANGE` it sets `PreferenceStore.lazyInstance().host2` to null, calls `AppApi.clearInstance()` and returns without a notification. On `TYPE_CLEAR_LINK_ACTIONS` it nulls `codeActions`. In the video and anime fetch fallbacks it calls `DebugLogHelper.logException(e)` when logging is enabled. In `onNewToken` it writes `token58` and `fcmToken` as plain properties on `App.instance.settings`.

The store is now reached through `getInstance()`, with explicit setters. The new Robolectric account test already seeds the store with `settings.setHost2(...)` and `settings.setFcmToken(...)`. The boolean flag probably follows the getter-style naming, so from Kotlin it becomes `isToken58`. On the logging side I'll call `DebugLogHelper.recordException`. On the login screen I'll use `LoginActivity.isResumed()`. I want to confirm that this one resolves to a static or companion member on the class. It should not be mistaken for the framework's instance `isResumed`.

This is a rename pass, not a redesign. I'll change each call site in place rather than adding a local wrapper or alias. A wrapper would only hide the mismatch and leave two names for the same thing. All the control flow stays as it is: the blank-link check, the early `return`s that suppress notifications, the single retry with `getOrNull()`, and the fallback `DataResponse` with `errorCode = 503`. I have to replace all four logger calls, two in the video branch and two in the anime branch. Missing one would leave the file unbuildable. Other callers of the old store and logger names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down several behaviours. A refreshed token lands in the store and resets the `token58` flag to false. A certificate-change message leaves `host2` null and triggers no notification. A clear-link-actions message leaves `codeActions` null. A link message while the login screen is resumed reaches EventBus rather than the notification manager. The account test's use of `setHost2` and `setFcmToken` shows that the store exposes those setters.